In the room-monitor stacked bar chart, the tooltip puts the wrong labels on the counts: the vacant count appears as "住房" and the occupied count as "空房". The legend order also disagrees with the bar colours. The labels and legend need to match the data so staff can read room availability correctly.

In MarkerView1, the first row uses the first colour and shows item.getVacantRoom(), but its label reads "住房". The second row uses the second colour and shows item.getOccRoom(), but its label reads "空房". So the labels are simply swapped. I could swap the getters instead, but colour 0 probably belongs to the vacant stack in the bar data, so fixing the text keeps the colour-to-value pairing intact. The total row adds the two truncated counts and needs no change.

The activity's legend list has the same problem: it adds "住房" before "空房" when it should follow colour order, vacant first. There is a second issue there. color2 is a shared static list, and initView keeps appending to it, so it grows each time an instance starts. I'll clear it before refilling. A test should check that the first colour pairs with the vacant count and label, and that color2 holds exactly two entries after initView runs twice.